In NewLoginActivity's onClick, the local Intent is named intent1 even though there is no second intent. The numeric suffix suggests a sibling that doesn't exist and makes the click handler harder to read. It should get a plain descriptive name, with behaviour left exactly as it is.

onClick declares one Intent local, intent1, before the switch. Two branches reuse it. The user-agreement branch (R.id.yonghuxieyi) builds a UserActivity intent with the extra "type" set to 1 and starts it. The privacy-policy branch (R.id.yinsizhengce) starts UserActivity with no extra. The wechat and phone login branches never touch it. The "1" carries no meaning. This is part of a wider cleanup of throwaway names like dialog1, str and i in other classes.

I'll rename it to intent and keep the single declaration before the switch. I won't move a declaration into each case, because cases share one scope and a second declaration of the same name would not compile. Nothing else in the method uses that name, so there's no clash. The extra key "type" and its value 1 must stay as they are, since UserActivity probably reads that key. No new test is needed beyond checking that both links still open UserActivity with the same extras as before.